Reading a theme colour fails when the theme attribute holds a literal colour value rather than a reference to a colour resource. Both getThemeColor helpers in ViewUtils should return the right colour either way, so themes can use plain hex values.

Both getThemeColor overloads (the Activity one and the Context one) resolve the attribute into a TypedValue and then always pass typedValue.resourceId to ContextCompat.getColor. The existing comment even admits the limitation. When a theme sets the attribute to a literal colour, resourceId stays 0, and getColor is handed 0. That is not a usable resource id, so the lookup probably throws instead of giving a colour. The resolved colour is already sitting in typedValue.data in that case, so I use it directly when resourceId is 0.

I keep the getColor path for real resource references so that colour resources still go through the normal lookup. Both overloads need the same guard, and I update the comment to describe the two cases. I could check typedValue.type against the colour-int range, but testing resourceId keeps the code close to what is there. A test should resolve one attribute backed by a colour resource and one set to a literal colour, and check that each overload returns the expected ARGB value.